The add-video button on the draft screen builds its media picker settings with an older config class whose fields are named differently from the ones other screens use, such as the first-run flow and the project add-media button. The picker now reads one shared config, so this screen should build that same config and keep the same behaviour. That means one video at a time, no images, a four-column grid, a one-second minimum length, and a camera button, folders and preview shown. Keeping every entry point on one config stops them drifting apart.

Right now `OpenPickerClickListener.onClick` imports `app.config.PickerConfig` and fills its builder through fields like `allowMultiple`, `allowVideos`, `allowImages`, `showSelectionCount`, `columnCount`, `minDurationMs`, `layoutStyle` and `showCameraButton`. It calls `setLimitSelection(false)` and sets `maxSelection` to 10000 when `limitSelection` is off. `FirstRunCallback` is moving to `picker.PickerConfig`, and its own comment says the two setups must be kept in step by hand. So this listener has to move with it. If it doesn't, the intent's config would probably no longer match what `PickerActivity` expects.

I'm mapping each old field to its counterpart in the shared class. `allowMultiple` becomes `multiSelect`, the `allow*` flags become `showVideos`/`showImages`, `showSelectionCount` becomes `showCount`, `columnCount` becomes `portraitSpanCount`, `minDurationMs` becomes `minDuration` (still milliseconds, so 1000L stays), `layoutStyle` becomes `layoutType` and `showCameraButton` becomes `showCamera`. The limit toggle becomes `setSingleChoiceMode(false)` with the 10000 cap guarded by `!builder.singleSelect`. That matches what `FirstRunCallback` and `AddMediaClickListener` now do, instead of keeping an adapter over the old class. I leave the rest of the setup as it is, including the duplicate `layoutType = "gridLayout"` and `new PickerConfig(builder)`, although the first-run path uses `builder.build()`. It's worth checking both produce the same result.

Other callers of the old class still need a look. A test should check that the config handed to `PickerActivity` has videos on, images off, `portraitSpanCount` 4, `minDuration` 1000, `maxSelection` 10000 and `singleSelect` false. It should also check that this matches the config from the first-run path.